Several Robolectric test classes each keep their own copy of the same small helpers. These include getting the top page's view, waiting for a page to reach the top, and waiting for background tasks to finish, and the copies have already started to drift apart. The tests should share one definition each, so that fixes and behaviour stay consistent.

PostTest has a private static top(MainActivity) that casts the controller's top PV to BaseInOutAnimPageView and returns its view. AppNetUtilsTest, SocialTest and AccountTest each have the same method, and some of them also repeat waitTop and an AsyncTask.THREAD_POOL_EXECUTOR idle wait. The copies differ. AppNetUtilsTest's settle asks for three quiet polls, while AccountTest's settleTasks and SocialTest's waitQuiet accept one. SocialTest and AccountTest each run a settle step in @After so a request still running cannot leak the old login into the next test, and AccountTest also resets EventBus's defaultInstance in @Before.

The plan is to move top, waitTop and settleTasks into AppTestBase, probably typed on BaseActivity so MainActivity callers still compile. I would also move the after-test settle and the EventBus reset there. In PostTest that means deleting its private top and the BaseInOutAnimPageView import, since the inherited top takes over. SocialTest's login wrapper, which waited for LoginActivity to finish, goes away, and its callers use loginApp. I still need to check that loginApp now covers that wait.

I also need to choose one quiet rule for the shared wait. The join and follow flows should pin it down: the page must be settled before the follow or join request is made, and the next test must start logged out.